The banner renderer keeps a timestamp called `lastLoadTime`, but it is only set when the user clicks the ad. BannerView reads it through `getLastLoadTime()` to work out how long to wait before the next auto-refresh. Anyone reading either class will think the refresh is timed from the last load, which is wrong and misleading. The names should say what the value really means, and this should not change refresh behaviour. The same cleanup should also tidy the fully qualified loader type and the magic layout-param numbers.

In BannerAdRenderer, `lastLoadTime` is written in exactly one place: the `onAdClicked` callback of `loaderListener`, just before the click is forwarded to the outer listener. Nothing in `load()` touches it. So the value is the time of the last click. BannerView's auto-refresh uses it through `getLastLoadTime()`. It computes the seconds since that moment and waits `Math.max(2, 30 - elapsed)` seconds, or 30 if there has been no click or it was under a second ago. The logic is consistent with click timing, so the bug is in the naming only. I rename the field and accessor to `lastClickTime` and `getLastClickTime()`.

I could instead make the field match its name by setting it in a load callback. That would change when banners refresh, and the refresh arithmetic only makes sense as time since a click. Renaming keeps behaviour identical. In BannerView I rename the locals to `lastClickTime`, `secondsSinceClick` and `refreshDelaySeconds` so the formula reads plainly. The condition, the 2-second floor, the 30-second default and the `* 1000` stay exactly as they are. Any other caller of `getLastLoadTime()` would break at compile time, so it is worth a quick search.

While I'm in the renderer, I import `NativeAdLoader` instead of writing its fully qualified name at the field and in `load()`. I also replace `-1, -2` in the `FrameLayout.LayoutParams` constructor with `MATCH_PARENT` and `WRAP_CONTENT`, which are those same values. A test should check that after a click, `getLastClickTime()` returns a recent non-zero time. With no click it should return 0, and BannerView should still schedule the refresh at 30 seconds in that case.